Beginning a proof for a theorem that already has a proof currently stops and asks for confirmation. That blocks non-interactive and scripted use. Starting a new proof should just go ahead, since the old proof stays saved until the new one is saved anyway.

Right now, in the begin-proof step of Devinfo, when the lemma has a proof (proofexistsp or proofstoredp) there is a gate. If we are not continuing, no tree is supplied, and silent mode is off, DialogFct.confirm pops up a dialog, and Basicfuns.fail aborts if the user declines. The prompt's own wording says the old proof is kept until the new one is saved. So the question protects nothing, and it stops any caller that cannot answer a dialog.

I will drop the confirmation entirely rather than add another flag next to beginproofsilentp. I'll move its meaning into the comment above the tree/infos match: a new proof starts from the theorem, and the existing proof stays saved until the new one is saved. The match itself stays as it is. A supplied tree is still used, and continuing an existing proof still takes its own branch. beginproofsilentp may now be unused here, and its other uses need a look. A test should check that beginning a proof on a proved theorem, without continue, starts fresh with no dialog and leaves the stored proof intact.